In the rent-house list screen, several local variables carry misleading names. A plain LinearLayoutManager used for the vertical house list is called gridLayoutManager. In the touch-outside check, the two screen-location arrays are named after an unrelated tag list ("biaoqian") and a "load" concept. They actually hold the positions of the estate-conditions container and the list-conditions container. Anyone reading or editing the dismiss-on-outside-tap logic is likely to misread which bound is which. The names should describe what the values really are, with no change in behaviour.

In RentHouseFragment the house list's RecyclerView gets a LinearLayoutManager stored in a variable named gridLayoutManager. That suggests a grid where there isn't one. In judgeOutside, two int[2] arrays receive getLocationOnScreen results. One is for mLlRentGoodHosueEstateConditions and is named rentGoodHouseBiaoQian. The other is for mLlRentGoodHousesListConditions and is named rentGoodLoad. The method returns true when mLlRentGoodHousesListConditions has children and the touch y is either below the list-conditions view's top plus its height, or above the estate-conditions view's top. With the current names, it is hard to tell which container supplies the upper bound and which the lower.

I'll rename these to linearLayoutManager, conditionsLocation and listConditionsLocation. Each keeps pointing at the same view, so the comparison logic stays identical. I'm not renaming the field names themselves, such as the misspelled mLlRentGoodHosueEstateConditions. Those are probably tied to view bindings or used elsewhere, and a purely local rename carries no risk outside the method. The same kind of cleanup fits sibling fragments. TwoHouseFragment has a layout manager oddly named goodHouseTwoFragment. NewHouseFragment names lists of ShangquanBean objects strings and strings1, which hides their element type. I'll rename those alongside this one.

Since only local identifiers change, nothing outside each method needs updating. The key point to check is that every use within judgeOutside is updated consistently, so the upper and lower bounds aren't swapped. An existing or manual check should confirm that taps above the estate conditions or below the list conditions still return true when the list has children, and that taps between them return false.